The gallery article cover looks up its floating-action-button icon through the separate `DrawableIds` holder, unlike the standard generated resource class. We want drawable lookups to go through the module's generated `R` class so the indirection can be retired and references stay consistent.

Right now `GalleryCover` imports `app.res.DrawableIds` and returns `DrawableIds.ic_fab_gallery` from `getFabIconRes()`. The string lookups for the description and tooltip still use `StringIds`. The goal is to drop the drawable alias in favour of the generated resources, so I switch the import to `app.res.R` and return `R.drawable.ic_fab_gallery`. The resource name stays the same, so the icon id it resolves to should match. I'm leaving `StringIds` alone here because this pass only touches drawables.

Other covers and callers probably use `DrawableIds` the same way and need the same change. Whether `DrawableIds` can be deleted afterward still needs a look across the project. Compiling is most of the check. A small test could assert that `getFabIconRes()` returns `R.drawable.ic_fab_gallery`, to pin down that the gallery cover still shows the right icon.